The flight activities have misspelled Java member names that make the code harder to read and search. In the single-trip cheapest-flight screen, the recommendation adapter field is spelled with a stray "a", and the view holder's flight-number label field is misspelled "filghtNo". Similar typos appear in the round-trip cheapest screen, the flight detail screen and the remark picker. Rename these fields and locals to their correct spellings so the code reads cleanly and names are consistent across screens. Behaviour must not change, and layout resource ids must stay as they are.

In this activity the adapter for the recommended-flights list is held in a field named adaptera_recommend. Beside it sits adapter_selected, so the extra "a" is plainly a typo. It is assigned and handed to lv_recommend.setAdapter in the view-lookup code. The inner ViewHolder class declares a TextView filghtNo. Both adapters' getView methods fill it through findViewById on R.id.lbl_filghtNo and later call setText on it with the flight number. None of this is broken at runtime. The names are just wrong, and a search for "flightNo" misses them.

The fix is a plain rename: adaptera_recommend becomes adapter_recommend, and filghtNo becomes flightNo, at every declaration and use. The layout id lbl_filghtNo carries the same misspelling, and so does the ImageView id filght_img. I could fix those ids too, but that means editing layout XML and probably other places that use them. I'll keep the resource ids exactly as they are. A Java field name is private to the code, but an R.id name is shared with the layouts. Leaving the ids alone keeps this work to Java identifiers only, which is low-risk.

Edge cases are few. ViewHolder is a public final inner class with public fields. So I need to make sure nothing outside this activity reads holder.filghtNo by that name, and the compiler will tell me if something does. Both adapters in this file use the same ViewHolder, so both getView bodies must switch over together. Otherwise one of them stops compiling. The adapter field is package-private, so another class in the package could in principle touch it. That needs a quick check, though it seems unlikely.

The same kinds of typos exist in the sibling screens, and I'm fixing them in the same pass for consistency. FlightDoubleCheapestActivity has the same adapter field and the filghtNo/filghtNo_B holder fields. It also has a setListenser method and a local flight_form that should be flight_from. FlightDetailActivity has tv_palace for a place label, and its R.id.txt_flightPalace also stays untouched. FlightGetRemarkActivity has a positon field. No other files are touched. In every case I rename only Java identifiers and leave resource names alone.

This is pure refactoring, so there is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. After that, a smoke check of the single-trip cheapest screen should pin down that both lists still show the flight number, cabin, cities and airline icon for each row. It should also confirm that tapping recommended rows still works. A grep for adaptera_, filghtNo as a Java identifier, setListenser and positon should come back with nothing outside resource ids.